The recycler adapters and fragments carry needless clutter. Redundant casts wrap findViewById results, and view-holder factory methods name their view-type argument "position". Sibling adapters even carry comments apologising for that name. The code should read clearly and honestly with no change in behaviour.

In RecipeAdapter, the RecipeViewHolder constructor casts each findViewById result to CardView, ImageView or TextView. With the generic findViewById the project probably compiles against, the assigned field type already fixes the return type, so the casts add noise. newViewHolder takes an int called "position", but its value is the view type, as the comments in the sibling adapters admit. Renaming it to viewType removes the need for those comments. Renaming a parameter changes no caller, and the method body never reads it.

The same cleanup belongs in ProductsAdapter, FridgeUsersAdapter, InviteFriendsAdapter, RequestsAdapter and RecipeDetailsFragment, where vague locals like bd, temp, b and recipiesDetailsFragment also get clearer names. Nothing functional changes, so no new test is needed. The existing build and any UI tests only need to confirm the inflated views still bind as before.